The home settings screen no longer builds. It calls into the user manager, the bubble repository, the free-plan repository, the web page activity, the gallery request, the result contract and the rounded-corner image transform in forms that no longer match what those APIs now provide. I want it to compile again with no visible change. The round avatar, the bubble title, the free-plan reset and its analytics event, the privacy and terms pages, and the gallery-then-crop flow with request code 100001 should all work as they do today. The other screens that share these APIs need the same alignment.

Today the fragment gets its singletons through `UserManager.instance` and `BubbleRepository.instance`. It resets the free plan with `freePlanViewModel.repository.reset()` and opens the privacy and terms pages with `FestivalWebActivity.start(...)`. It builds a `GalleryRequest` with a named `resultCode = 100001`, imports `RequestCodeContract` from a bare `contract` package, and builds `RoundedCornersTransformation` with only a radius. None of these calls match what the surrounding code exposes now, so the file fails to compile at each of them. Nothing in the screen's logic is wrong. The call sites have fallen out of step with their targets.

I fix each call site to match its target and leave the behaviour alone. The contract now lives in `app.result.contract`, and its input is the click position and its output is a Boolean for RESULT_OK, so only the import changes. The user manager is reached through `UserManager.getInstance()`, and the bubble repository through `BubbleRepository.holder.getInstance()`. I change both bubble lookups: the one on the IO dispatcher in the refresh path and the one in `updateBubbleSelect`. The free-plan repository method is now `resetFreePlan()`. It stays inside `lifecycleScope.launch`, so the `anal_reset_free_plan_success` event is still logged only after the reset returns. The web activity's static entry point is reached through `FestivalWebActivity.Companion.start`, with the same URL and title strings. The gallery request field is really `requestCode`, and the value 100001 stays as it is, because the crop flow probably keys off it.

I could instead add shims to the targets, such as an `instance` property or a `reset()` alias, so the fragment stays untouched. That would leave two names for the same thing. `ChatAdapter` already needs the same `getInstance()` and transform updates, and `ExpertMessageAdapter` the same transform update, so I align every caller to one API and avoid carrying aliases.

The transform needs the most care. I pass a second argument of 0 to `RoundedCornersTransformation`, next to the `dp_50` radius. I read that argument as the margin, so 0 should keep the avatar looking as it does now, but I still need to check that it is a margin and not a corner type. The rest of the Glide chain stays as it is: CenterCrop first, then rounding, and both caches skipped so a freshly cropped icon at the same path shows on reload. The chat and expert adapters get the same `, 0`, with their `dp_50` and `dp_42` radii unchanged.

The first test is simply that the module compiles. After that, a manual or instrumented check should confirm that the settings avatar renders round and updates after a crop. Tapping reset should call `resetFreePlan` and then log the success event. The bubble title should match the selected bubble both on load and after a change. The privacy and terms rows should open the correct URLs with the correct titles. Picking an image should still carry request code 100001 into the crop step, and cancelling the pick should do nothing.